Several comments in PinScreens name helpers that do not exist under those names. One says the Indonesian attempts-left text goes through CodeHelpers.wrap, and two say unmatched ordinals go to Unreachable.noBranch. Anyone reading them and searching for those helpers hits a dead end. The comments should name the helpers the code actually calls, so they stay useful as a guide to the branching.

These comments describe the message, hint and error branching in PinScreens by ordinal. The ordinal logic in them matches the code: 2 is the wrong-PIN text, 3 the could-not-be-checked text, only ordinal 1 adds a hint, and error ordinals 0 to 3 cover digits only, wrong length, too easy and mismatch. The helper names are what is off. The code calls CodeHelpers.wrapInt for the Indonesian count and Unreachable.noWhenBranchMatched for any unmatched ordinal, so I want to check those call sites before relying on the names. The comments still say wrap and noBranch, probably left over from an older name or a shorthand.

The fix is to correct the names in place. I could drop the helper names and describe the behaviour in general terms, but naming the exact method is what makes these comments searchable, so I keep the names and make them right. There are three places: the messageSlot comment, the hint comment, and the comment above the PinValidationError handling. I should search the file for other mentions of wrap or noBranch so none is missed. No behaviour changes, so no test needs to change.